The punch-card uploader and the view models around it refer to RxJava and LiveData through short, unclear type names instead of their public API names. We want them to use the standard RxJava 3 and AndroidX types, so the code reads clearly and builds against those libraries, with no change in behaviour.

PunchCardUploader implements o_2<Uri, u<String>>, and its apply returns a u<String>. PunchCardViewModel passes a new instance straight into flatMap on its chain. That view model is moving to Observable.just and Schedulers.io(), so its flatMap will expect an RxJava 3 Function that returns an ObservableSource. The uploader therefore has to implement Function<Uri, ObservableSource<String>> and declare apply with that return type.

I am choosing ObservableSource rather than Observable as the return type because it matches what flatMap accepts and what the inline mapper in PhotoUploadViewModel uses. The body stays the same, and apply still ignores t in favour of the stored picture. PhotoUploadViewModel and PunchCardViewModel need the same import swap, plus MutableLiveData with setValue. A test should check that the punch-card chain compiles and that a successful upload string reaches result.